The private helper in MivorioRecyclerActivity that attaches item decorations to a RecyclerView has parameters named `i` and `f`. The names say nothing about what they control, which makes the method hard to read and easy to misuse. They should describe the decoration type and the spacing value, with behaviour unchanged.

addDecoration takes a RecyclerView, an int and a float. When the int is 1 it adds a GridSpacingDecoration built from the view's context and the float. When it is 2 it adds a DividerDecoration. Any other value adds nothing, as the Javadoc says. With the parameters called `i` and `f`, a reader has to work out from the body that the int picks the decoration kind and the float is only the grid spacing. I am renaming them to decorationType and spacing. This is a rename only: the branches, the comparisons against 1 and 2, and the constructor arguments stay as they are.

I considered replacing the magic numbers with named constants or an enum. That would widen the change, and callers probably pass these ints from elsewhere in the project, so I am keeping the scope to the parameter names. The method is private and static and the parameter names are not part of its signature, so callers need no edits. No new test is needed beyond the existing behaviour: type 1 gives grid spacing with the given value, type 2 gives a divider, and other values add no decoration.